The app's settings store is reached through names that say nothing. There is a holder class e0_2 with a static d(), an interface rb.a_2 and a class rb.b_2, and the methods are single letters: c and g for reading and writing strings, a and e for booleans, and so on. The test fixture even has to cast d()'s result to rb.b_2. Anyone reading a test or ke.m has to look up what store.g or c means. The store and its accessor should carry readable names with typed get and put methods, and callers and tests should read plainly.

Today MainApplication.onCreate builds an rb.b_2 over the SharedPreferences file named by Config.BUNDLE_ID and parks it in the static e0_2.store. Callers fetch it with e0_2.d(), which is typed as rb.a_2. The fixture in this file then casts that to rb.b_2 and calls g(key, value) for each ORT_ key. Elsewhere ke.m does the same cast and calls c("ORT_PROFILE_ID", ""). The behaviour is fine. The problem is only that every call site is opaque, and the cast suggests callers depend on the concrete class when they don't need to.

I'll rename rather than restructure. The holder becomes AppSettings with get(), the interface becomes rb.SettingsStore, and the implementation becomes rb.PreferencesSettingsStore. The six methods become getBoolean, getInt, getString, putBoolean, putInt and putString, keeping their signatures and their bodies, which still apply() straight to prefs. I could replace the static holder with injection or have callers use SharedPreferences directly. But the screens also read the same file directly, and tests like StoresTest assert that the one store instance is shared. Keeping the static holder preserves that, and it keeps the change mechanical.

In this fixture the field becomes a SettingsStore taken from AppSettings.get() with no cast, since nothing here needs the concrete type. Each ORT_ write becomes putString with the same keys and values. The ORT_CAT_NAME logic stays as it is. The other call sites have to move in step: MainApplication, ke.m, PlayerStart, StoresTest, MoviesSeriesTest, and probably further screens that use e0_2 still need a search. There is no new behaviour to pin down. The existing tests should still pass, including the check that AppSettings.get() returns the same instance and that writes are readable through the prefs at once.